The traffic route overlay hands the general TravelMode DRIVE to the overlay builder, whose parameter is really the route's own mode type. Route modes and TravelMode are being treated as one type, so driving checks compare across them. Keep them distinct and consistent.

Today the overlay in TrafficRouteAdjuster is built by calling bv.a with the cutoff point applied to the route polyline and TravelMode.DRIVE. TravelMode currently carries a second wire-number field k and a static b that forwards to forNumber. Those exist only so that callers of the route mode, which is read as bh.h and written by number, could go on using TravelMode. Nothing in the code ties that route mode to TravelMode, so I am giving it its own roadalert enum, bb, with k and b. I am also removing those extras from TravelMode. I prefer this to keeping the shims, which would leave the two meanings blurred.

Here I only swap the import and pass bb.DRIVE. The other readers of route.h and bh.h also move to bb: the declutter handler, be, dg, ObliqueCameraPositioner and LocationAlgorithmController. A test should check that a driving route still gets its overlay and that b returns null for an unknown number. Some callers name TWO_WHEELER, so that constant still needs a look.